The app's page views, events and activity stops go nowhere beyond AimAnalytics: the framework's Analytics class has empty page, event and stop-activity methods, and the signed-in user's id is only written to the log. We want these to reach the hosted analytics service, with the user id set on login and cleared on logout, so that usage can actually be measured there.

Right now sendAnalyticsPageView, sendAnalyticsEvent and sendAnalyticsStopActivity in Analytics have empty bodies. The class comment says they are meant for a further back-end that the app lacks, so they send nothing. On the app side, AnalyticsManager.setFirebaseAnalyticsUserId only calls Log.d. Callers already reach these verbs, so the plumbing exists and only the sink is missing. I fill each method in with FirebaseAnalytics.getInstance(app).logEvent and a Bundle of parameters, and leave the AimAnalytics path alone. A page view becomes "screen_view" with a screen_name. I append extra to the page when extra is non-null, since the extra is a web page's URL following the path, and use the bare page when it is null. An event is logged under its category as the event name, carrying action, label and value. A stop becomes "stop_activity" with the activity's simple class name as screen_class. The class comment needs rewording to match. In AnalyticsManager I call setUserId, which also receives null after logout.

The Firebase analytics dependency and an analytics stub server have to exist in the build. That still needs a look. A test should log in via settings, then check that the userId record arrives. It should also check that the settings tab press, with action 'tab', label 'settings' and value 0, arrives as a 'menu' event, and that screen_view records for '/settings/' and '/login/' are sent.